The emergency-state test reads network state through ConnectivityManager. It does not confirm that the app actually declares ACCESS_NETWORK_STATE. If the declaration goes missing, the check fails on real devices while the test still passes. The test should catch a missing declaration.

Today decidesTheEmergencyStateFromServingOnlineAndNetwork covers how the checker combines serving state with online state. It drives OnlineStateBusinessService, for example with startOff, and network state through ConnectivityManager, then asserts on isEmergencyType. Robolectric's shadow ConnectivityManager does not enforce permissions, so the test passes whether or not the manifest requests ACCESS_NETWORK_STATE. On a device, a missing declaration makes getActiveNetworkInfo throw a SecurityException. The checker would break there while this test stays green.

I could grant the permission through a shadow application. That would hide the very gap I want to expose. Instead I read the package's requested permissions through getPackageInfo with GET_PERMISSIONS and assert that ACCESS_NETWORK_STATE is in the list. I assert this at the top of the existing test, because that test is the one exercising the network path. requestedPermissions can be null when nothing is requested; the non-null assertion fails loudly in that case, which is what I want. The test needs the Manifest and PackageManager imports. The manifest itself probably needs the declaration too, and I still need to check that.